GeodesicPoint normalizes its longitude and latitude through a general-purpose angle helper, and it tests bounds interaction through an internal helper class. The perspective projection also uses that same angle helper when it computes its longitude range. The lon/lat-specific coordinate utility already covers both needs. Today the logic is spread across two places, so the two paths could drift apart. I want both classes to use the single lon/lat utility for longitude normalization, and GeodesicPoint to use it for latitude normalization and the 2D interaction test too. Existing behaviour should stay the same.

GeodesicPoint normalizes its coordinates in the constructor and again in the setter that moves the point. The constructor does both axes unconditionally. The setter only renormalizes an axis when the raw argument differs from the stored value, and it then invalidates that axis's trig cache. All of this goes through Angles.normalizeLongitude and Angles.normalizeLatitude. interacts2D hands off to BoundsInteraction.interacts with the point's lon/lat and zero width and height, followed by the query rectangle. TLcdPerspectiveProjection uses Angles.normalizeLongitude as well, for the low and high X of the visible longitude band when |v| < 1. TLcdLonLatCoord provides normalizeLon, normalizeLat and interacts2D with the same argument shapes, so the calls can be swapped one for one and the two imports dropped. The helper classes themselves stay untouched, since other callers may still need them.

The plan is to call the TLcdLonLatCoord methods directly. A thin local wrapper would keep two implementations alive, which is the duplication I want to remove. The equivalence is the part I can't assume. normalizeLat has to treat out-of-range latitudes the way the old helper did, whether it clamps or folds. normalizeLon has to treat the ±180 boundary the same way. interacts2D has to take its arguments in the same x, y, width, height, x1, y1, x2, y2 order, and its date-line wrapping has to match. I still need to check the TLcdLonLatCoord source on all three points. The setter's shortcut compares raw input to stored values, so it behaves the same whichever normalizer sits behind it. The same goes for the projection's fallback to -180/180.

Tests should build GeodesicPoint from values past the range limits, such as longitude 190 and -190, exactly ±180, and latitudes over 90. They should assert the stored getX/getY results and compare them with the old helpers. For interacts2D, I'd cover rectangles that straddle the date line and a point sitting on a rectangle edge. For the projection, the lowX/highX bounds for an origin near ±180 should come out unchanged.